The note-edit onboarding guide helper is nearly impossible to maintain. Every call into the guide library goes through single-letter classes and methods (things like `l.c.a.a.f.c.a().e(...)`, `.q(...)`, `.G(true)`, `.l()`), so nobody can tell what builds a page, what adds a highlight, or what shows or dismisses the guide. It should be written against the guide library's normal, readable API. The three-step guide must behave exactly as it does now: the same label, pages, highlights, layouts and tap-to-finish handling. That makes it safe to change later and consistent with the dialogs being cleaned up the same way.

Right now `GuideHelper` builds a three-page newbie guide for the note editor. It creates a builder from `context` with the label "noteEdit" and always-show turned off. It adds a page highlighting `barView` as a rounded rectangle, anchored with a relative guide layout `layout_note_edit_guide1` at `Gravity.TOP`, then a page for `titleView` using `layout_note_edit_guide2`, then a page for `saveView` using `layout_note_edit_guidw3`. Each page is set cancelable anywhere. On the last page, an inflation listener finds `root_guide`, and tapping it removes the controller and calls `onShowComplete`. All of this is written through opaque names like `l.c.a.a.b.b`, `h`, `b`, `a`, `D()`, `q`, `I`, `J`, `G`, `m` and `l`. I can only infer what each one means from its position and arguments.

The need is readability and maintainability, not new behaviour. Those names reflect the guide library's real API: `NewbieGuide.with`, `setLabel`, `alwaysShow`, `addGuidePage`, `GuidePage.newInstance`, `addHighLightWithOptions` versus `addHighLight`, `setLayoutRes`, `setOnLayoutInflatedListener`, `setEverywhereCancelable`, `show`, plus `HighlightOptions.Builder`, `RelativeGuide`, `HighLight.Shape.ROUND_RECTANGLE`, `OnLayoutInflatedListener` and `Controller.remove`. The other files going through the same pass confirm the approach. The dialogs move to `NiceDialog`/`NiceFullScreenDialog` with `setLayoutRes`, `onCreateBefore` and `onCreateAfter`, to `DialogViewBinding`, and to okdownload's `DownloadTask` and `DownloadListener3`. So this is one project-wide move to named APIs.

I'll translate call for call rather than restructure the guide. The code makes that tempting: the three pages repeat the same shape and the `dp2px` values. A helper that builds pages from a list would be tidier, but it would mix a naming change with a behavioural refactor. It would also make the mapping harder to check against what runs today. The method choice matters too. The first and third pages use the `q` form with an options argument, which maps to `addHighLightWithOptions`. The second uses the `h` form, which maps to `addHighLight`. I must not merge them. Similarly, `I` becomes `setLayoutRes`, `J` becomes `setOnLayoutInflatedListener` with `onLayoutInflated(view, controller)`, `G(true)` becomes `setEverywhereCancelable(true)`, and the final `l()` becomes `show()`. Fully qualified names keep the edit local. I'll update the comment that mentions `controller.m()` so it says `controller.remove()`.

The main edge case is the surrounding `try`/`catch (e: Exception)`, which swallows everything. If I mismap a call at runtime, for example a wrong argument order in `RelativeGuide` or the wrong highlight method, the guide simply won't appear and `onShowComplete` is never called, with no trace. Using named, typed library calls helps here, because most mistakes become compile errors rather than silent failures. The padding and round values must stay as they are: 10f/0f for the bar and 10f/10f for title and save. The null options on the second and third pages must also stay, so layouts don't shift.

Beyond this file, the rest of the migration has to land together. That includes the dialog subclasses overriding the new method names and the download listeners using `progress`, `completed`, `canceled` and the rest. Any other callers of the old short names probably need the same treatment and still need a look.

A test, or at least a manual check, should pin down a few things. With label "noteEdit" and always-show off, the guide appears on first entry and not again. The first page places `layout_note_edit_guide1` above the bar. The three pages advance in order barView, titleView, saveView, with taps anywhere moving on. Tapping `root_guide` on the last page dismisses the guide and invokes `onShowComplete` exactly once.